The register screen's code does not match the rest of the user module. Its fields, its form check and its controller variable use names unlike those on the login and nickname screens. The phone field uses its own focus listener instead of the nickname screen's NickNameFocusListener, which applies the same clear-icon rule. This makes the screens harder to read side by side and harder to change together. The register screen should use the module's naming and share the focus and clear-icon behaviour. Registration, code sending and validation must work exactly as they do now.

Today RegisterActivity keeps its views in fields named phoneEdit, verifyCodeEdit, passwordEdit, getCodeButton, clearPhoneButton, clearPwdIcon and sendPhoneTip. It holds a RegisterController in a field called controller, imported from the User.controller package. It checks the form in validateForm(phone, pwd, code). The phone input gets its focus handling from NicknameFocusListener. LoginActivity already calls its check validateInput, and NickNameAndSexActivity uses NickNameFocusListener with a clearNicknameIcon. The register screen is the odd one out, and so far that difference has only been a matter of style.

My plan is to rename consistently and leave behaviour alone. The fields become phoneInput, codeInput, passwordInput, sendCodeButton, clearPhoneIcon and clearPasswordIcon. The tip TextView found by R.id.tv_send_phone_tip gets the name codeLayout. The controller field becomes registerManager, and its import follows the class into the User.registerManager package. validateForm becomes validateInput to match the login screen. Every findViewById id stays the same, so the layout is untouched. The order in onCreate also stays: views, then the progress dialog and controller, then setupAgreement and bindListeners.

For the focus rule, I could keep a register-only listener or write a third copy of it. Instead I am giving NickNameFocusListener a second constructor that takes a RegisterActivity. onFocusChange then picks the text and the clear icon from whichever activity it was built with. The rule itself is unchanged. While focused, the icon is GONE if the text is empty and VISIBLE if it is not. When focus is lost, the icon is always GONE. For the register screen it reads phoneInput.getText() and clearPhoneIcon, which is why those two fields must be reachable from the listener's package. The old register-only listener can probably be deleted once nothing else uses it, but I still need to check for other users.

The renames reach beyond this file. PhoneTextWatcher, ClearPhoneClickListener2, SendVerifyCodeClickListener, PasswordFocusListener2, PwdTextWatcher, ClearPasswordClickListener, PasswordVisibilityListener2, RegisterCountdownTask, GetVerifyCodeCallback and the submit path all probably read the old field names or call validateForm. Each one needs a look and an update, otherwise the build breaks. VerifyCodeCallback also moves with RegisterController, and it will carry a log tag so the password-reset flow can use it too. The register path must keep logging under "RegisterController", which its existing constructor will set.

There are edge cases to keep. In sendVerifyCode, the empty-phone check must still come before the format check, and only a valid number should reach registerManager.getVerifyCode. validateInput must still stop at the first failing field and show at most one toast, with the network and agreement checks run last. The countdown Runnable is still removed in onDestroy. That code only needs to refer to the renamed button and tip view, and its logic stays as it is.

A test should pin down the phone clear icon through the shared listener. Focus with empty text should leave it GONE, focus with text should make it VISIBLE, and blur should make it GONE. The nickname screen should keep behaving the same with its own icon. sendVerifyCode should show the empty-phone tip for an empty phone, the format error for a malformed one, and should call getVerifyCode exactly once for a valid number. validateInput should stop at the first failing field, showing only one toast per call.